Paging in the cinema list is broken. When I scroll to the bottom, a full next page of cinemas never shows up. A short last page replaces the rows already on screen instead of being added below them. The show listings attached to cinemas loaded this way don't match those cinemas either.

After the list reaches its end, a pull-to-refresh reloads page 1, but scrolling down again no longer loads anything more. Users should be able to scroll through every page, refresh, and page through again, with each cinema showing its own shows.

The load-more path, http_Load, parses each page into list_more, but it only calls updateAdapter when the page has fewer than 10 rows. Even then it passes list_more alone, so the adapter's rows are replaced by that page. A full page just bumps num and never reaches the screen. Inside the showinfo loop, each cinema gets cinema.setMlist(listMove) and not a list built from its own showinfo entries. That is probably a list shared across cinemas, so the details shown for a paged cinema are wrong. Separately, the page-1 branch resets num and sets ISOK but leaves LOAD_MORE alone. Once a short page has set LOAD_MORE to false, a refresh never turns paging back on.

The fix is to give each cinema a fresh list and add every parsed movie to it, then append each page to cinemaListCache and hand the whole cache to updateAdapter on every page. The LOAD_MORE check then only decides whether num advances. I'd rather reuse cinemaListCache than give the load-more path its own accumulator. The first-page loader already clears it through ISOK, so a refresh naturally starts from an empty list. This means http_Load now does touch the cache, and its doc comment has to stop saying it keeps none. In the page-1 branch, LOAD_MORE goes back to true next to num and ISOK.

The existing cinema test already scrolls to the end and expects the "没有更多数据了" toast. I'll extend it to pull down, wait for exactly 10 rows, scroll to the end again, and wait for 12 rows. That pins down both the re-enabled paging and the fact that the second page is appended rather than replacing rows. It then clicks row 11, a paged cinema, which exercises the per-cinema show list.